Several Robolectric job tests each log the user in by saving the server's login answer to UserStore and then calling AuthManagerImpl's handleLoginSuccess. That copied sequence clutters the tests and can drift from how LoginResultCallback really logs in. Tests should share a single login step.

Right now PayJobTest logs in by hand. It takes GameRun.serverLoginAnswer() into a local UserInfo, saves it through UserStore.getInstance().saveUser, and passes it to AuthManagerImpl.getInstance().handleLoginSuccess. The same three lines also appear in AccountListJobTest, SupportJobTest, PhotoJobTest, RoleReportJobTest and PaidPurchaseJobTest. ChangePassChecksTest repeats the last two on a user it builds itself. Only AccountListJobTest has a comment saying this mirrors LoginResultCallback. The order of the steps matters: save first, then hand off. If someone later changes it in one copy, that test stops matching the real login.

I'll add one static helper, logIn, to GameRun, which already holds the shared test setup. It takes a UserInfo and does both steps in that order. Because it takes the user as an argument, ChangePassChecksTest can pass its account with status 2 instead of the server's answer. Each test then becomes a single call. The now-unused imports of UserInfo, UserStore and AuthManagerImpl are dropped wherever nothing else uses them. The helper uses fully qualified names, so GameRun's imports stay as they are. No behaviour changes, so the existing assertions in each test still pin things down. In PayJobTest that means no /v1/order/regorder before login, and after login the report and pay steps go ahead.